The nearby dynamic fragment no longer builds against its layout binding: it still refers to a dedicated like-animation view and a `refreshLayout` field that the shared fragment layouts no longer expose. The like animation after a free accost and the refresh on `RefreshNearbyDynamicEventBean` must keep working.

The fragment's handler, on message type 1, reads an `EarningsInfo`. When coin, diamond and point are all zero, it passes `getBinding().likeAnimationView` to `commonPresenter.showLikeAnimation` and then sends the accost message. The `RefreshEvent` subscriber calls `Dh()` on `getBinding().refreshLayout`, but only when `hasRequested` is true. The fragment layouts now share a naming convention with a `rootLayout` container and a `smartRefreshLayout`, so those two fields no longer resolve.

I could add a dedicated animation view back to the layout. Instead I'll pass `rootLayout` to `showLikeAnimation`, which matches the other fragments. I still need to check that `showLikeAnimation` accepts a container and attaches its own animation view, because the root here may be a `RelativeLayout` or a `LinearLayout`. For the refresh, I only switch to `smartRefreshLayout` and leave the `hasRequested` guard unchanged. `Dh()` is an unclear name; I'll keep calling it and won't rename it. Tests should check that a zero-earnings accost shows the animation over the root and still sends the accost message. They should also check that the refresh event does nothing until the first request has been made.